The animation listener in GameFloatWindowBigView names its callback parameters `arg0`, which says nothing about what they hold. The parameters should carry meaningful names, in line with the cleanup of placeholder names across the floating-window and login code, so the code reads clearly. Behaviour must not change.

The anonymous `Animation.AnimationListener` in GameFloatWindowBigView overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animation` named `arg0`. None of the bodies read the parameter. The start and repeat callbacks are empty, and the end callback sets `GameFloatWindowMgr.winStatus = 1`, removes the big window and creates the small one through `context`. The placeholder name is the only thing wrong here. I'll rename each to `animation`, the same noun-style name the sibling files are moving to, such as `v` for the click listener and `millisUntilFinished` for `onTick`.

A rename inside an override can't affect dispatch, because Java matches overrides by parameter type, not by name. The one risk is shadowing: a new name could hide a field that a body uses. `onAnimationEnd` refers to `context` and `GameFloatWindowMgr`, not to anything called `animation`, so nothing is hidden. No test is needed beyond confirming that the class compiles and that closing the big window still brings up the small one.